Opening a push notification that carries a tv_show_id but no season, or a season but no tv_show_id, should do nothing quietly. Today the app fails on it instead. Also, when the details screen is already open and another notification is tapped, the screen should switch to the show and season from that new notification. Users expect both to behave predictably.

Today notificationOpened in MaxSeriesApp only skips notifications whose additional data is null. When data exists, it calls getString("tv_show_id") and getInt("season") on it. The existing comment notes that these calls throw if either key is missing, so a partial payload ends in an exception inside the OneSignal callback. I want the handler to do nothing unless the data has both keys, which I check with has() before reading them. I could use optString and optInt with defaults instead, but then the app would open a details screen for an empty id or a made-up season. Ignoring the notification is the honest outcome.

The second case is a notification that arrives while the details screen is on top. Android probably hands the new intent to the existing activity rather than creating a fresh one. So the details screen needs a look: it must re-read the show id and season from that intent and reload the toolbar title, the seasons spinner and the episodes, not keep the first show.

The test should check these steps in order:
- Opening a notification with null data, then one with only tv_show_id "3", starts no activity.
- A full payload still opens show 3 at season 2.
- A second notification for show 1 at season 3, delivered through newIntent on the last controller, shows episodes 131 and 132.
- After that, the title reads "The Lighthouse Keepers" and the spinner selects 3.